NewsFeedInput types its status, sport, tag and language filters as plain strings. Callers can therefore pass any text, and the filter shapes the API expects are not enforced. These filters should take the proper schema types: a document status, a list of sport ids, a tag-ids input and a language. They should also allow an explicit null.

Right now NewsFeedInput declares status, sport, tag and language as Optional<String>, defaulting to Optional.Absent. Because the type parameter is non-nullable String, a caller cannot send an explicit null for these four fields. The header comment says the class exists to tell an omitted field apart from an explicit null, so this contradicts it. The boolean flags like isMain already use Optional<Boolean?>. The strings also lose structure: sport should be a list of SportID, and tag should be a TagIDsInput object, not a single string. I'll retype them to Optional<DocumentStatus?>, Optional<List<SportID>?>, Optional<TagIDsInput?> and Optional<Language?>, keeping Absent as the default.

This matches the sibling inputs moving off String/Any? to schema types. The examples are TagPageExtraInput and PageExtraInput, while TagIDsInput's HRUSearchArgs goes from a single HruInput to a nullable list. Every call site that currently passes strings will fail to compile. Probably the matching input adapter writes these fields as strings and must now delegate to enum and object adapters; that still needs a look. A test should serialize Absent (field omitted), Present(null) (explicit null) and Present values, including a multi-element sport list and a nested tag object.